In the AnalyzesJobsTest check of the PDF export, the test reads the first activity the CustomPdfViewer starts for a result and treats it as the save picker. That first start is not always the picker, so the filename assertion is flaky. The test should wait for the actual document-creation picker before checking its suggested name.

The test builds CustomPdfViewer, then waits with MarketApp.waitFor until peekNextStartedActivityForResult is non-null. It then takes that intent as the picker and checks that EXTRA_TITLE matches the Analyse_DE0007164600_ timestamp pattern. Robolectric records every started activity as one for result, including the viewer's own start with request code -1. So the first entry can be that launch rather than the picker, which only appears once the PDF has been produced. In that case the title assertion reads the wrong intent.

My fix is to tighten the wait so it also requires the peeked intent's action to equal Intent.ACTION_CREATE_DOCUMENT, with a comment explaining why. If an earlier non-picker entry sits at the head, the wait probably keeps peeking it and never succeeds. That needs a look when running the test. No production code changes. The test should still pin down the picker's filename format.